Granting or denying camera permission on the personal user-info screen has to go through the shared Boolean-result dispatcher. That dispatcher's case for this screen calls a static helper that takes the fragment as its first argument, but the screen has no reachable entry point for it. Today the grant/deny handling sits only inside an anonymous callback. The screen should expose that handling so the dispatcher can call it on the fragment instance, as it now does for the other user-info and enterprise screens. The behaviour must stay exactly the same: a grant opens the identity camera, and a denial offers the settings page.

Right now, requesting camera permission in this fragment subscribes to RxPermissions with an inline lambda. On grant, it opens the identity camera only when pickCode equals IDENTITY, passing type into openCameraIdentity. On denial, it builds an AlertDialog with a cancel button and a settings button that calls PermissionUtils.goToSettings. None of this can be reached from outside the lambda. The BooleanResultConsumer's case 1 expects to call into this fragment, so that path has nothing to land on.

I'll move the lambda body unchanged into a public instance method taking type, pickCode and granted, and have the subscribe call it. The consumer then calls it on the cast fragment. The consumer still uses the static style, with the fragment as the first argument, for a few screens. I'm not going that way here, because the consumer is being switched to instance calls for UserInfoFragment, ThongTinKHDNFragment, ThongTinShopKHDNFragment and ChonGiayToCHTTFragment, and an extra static shim would only add indirection. I'm making it public rather than package-private because the consumer may well live in a different package; that still needs a check.

Edge cases carry over as they are. granted is a boxed Boolean, so a null would still fail on unboxing. Any non-IDENTITY code does nothing even after a grant. The throwable handler still just calls toString. A test should pin three things: a grant with IDENTITY opens the camera with the given type, a grant with any other code opens nothing, and a denial shows the dialog. Ideally it also checks that the consumer's case 1 reaches the same method.